The fragments give their LinearLayoutManager local a different meaningless name in each file, such as `m`, `lman1`, `linear` and `lLayout`. Readers have to decode the same setup again in every screen. I want one clear, descriptive name used consistently, with no change in behaviour.

In MotivationListFragment2.onViewCreated, a LinearLayoutManager is created from the activity, set to vertical orientation and handed to the RecyclerView found by R.id.recyclerview1. The local holding it is called `m`, which says nothing about what it is. Sibling fragments do the same setup under other names: `lman1`, `linear`, `lLayout` and `_layoutManager1`. Because of this, the shared pattern is harder to recognise at a glance. I'll rename it to `layoutManager` here and in the other fragments. I'm not pulling the setup into a helper, because that would be a structural change rather than a rename.

Inside the method, `layoutManager` can be passed to setLayoutManager without clashing with anything. In the fragments that assign through the `.layoutManager` property, the name only appears on the right-hand side as the local, so it doesn't change which object is assigned. Orientation, setHasFixedSize(true) and recycledViewPool.clear() stay exactly as they are. A build plus a quick launch showing the vertical list is enough to confirm nothing changed.